Saving an ACE changelog entry fails with a NullPointerException when there is no user ID, for example for anonymous or system-initiated edits. Such edits should be recorded like any others. Consecutive edits from the same session with no user should merge into the previous changelog entry, as edits from a known user already do.

When a new changelog entry comes in, AceBL looks at the last entry in changelog. It merges the new diff into that entry, through mergeDiffs, if sessionId and userId both match. The userId check calls userId.equals(...) directly, so a null userId throws once the sessionId matches, before the userId comparison happens. I want a null userId to count as a match when the previous entry's "userId" is also null. It should count as a mismatch when the previous entry has a real user.

I could use Objects.equals, but an inline null-aware ternary does the same job and keeps the fix to this one condition. The sessionId check stays as it is; it is probably never null here, though that still needs a look. Tests should cover four cases: null with a null previous user merges, null with a set previous user creates a new entry, a set user with a null previous user creates a new entry, and the non-null path still behaves as before.